Several screens in the game canvas build their on-screen text (the countdown timer, the scrolling hint, and the weapon detail panel with attack, level, proficiency and description) through long, nested chains of explicit buffer appends. These lines are hard to read, hard to check against the numbers they display, and easy to break when edited. I'd like them written as plain string concatenation, consistent with the other canvas files getting the same treatment. Every displayed string must stay character-for-character the same, with the same positions, colours and fonts.

Right now each dynamic label is assembled by creating a new StringBuffer, appending literals and numbers one by one, and calling toString. The countdown in scenes 6, 14 and 19 appends a prefix, the minute part of toHourMinSec(state.vars[51]), a unit, the second part and another unit. The hint code appends extra instructions to hint when unlockState[0][3] has reached unlockState[0][2], and when itemCounts[0] is 1. The weapon panel builds the attack value from baseAttack times levelBonus over 100, the level from itemTable[itemIndex][2], a proficiency field, and the wrapped description. The proficiency field is the worst case: a second StringBuffer nested inside a ternary inside the outer chain.

Nothing here is broken. The problem is readability. The same things can be said with the + operator, and the Java compiler turns string concatenation into an equivalent append sequence. So I can get much shorter lines without changing what reaches drawText or drawWrappedText. I prefer this to adding a helper formatter: a helper would be one more name to learn for what the language already does, and the sibling canvas files are moving to plain concatenation too.

Operator precedence is the part that needs care. The proficiency line has to wrap the whole conditional in parentheses. + binds tighter than ?:, so without them the label would be joined to the level before the < 4 comparison, and the code would not compile. Inside the true branch, proficiency[itemIndex] comes first and is followed by a "/" literal. Because concatenation is left-associative, the value is turned into a string before requiredProficiency's result is joined on, and no numeric addition happens. The attack value I also put in parentheses. * and / already bind tighter than +, but the parentheses make it obvious that the division by 100 is integer arithmetic done before any text is joined. In the countdown, timeParts[1] and timeParts[2] always follow a string operand, so they are rendered as numbers in text.

For hint, hint + literal behaves like append: if hint were ever null, both forms produce the text "null" followed by the suffix. So even that unlikely case is unchanged. The two suffixes are still applied in the same order, first the strategy-guide notice and then the shop notice, so the scroll-width calculation that follows sees the same string as before.

Beyond this file, the same cleanup is happening in the other GameCanvas sources: the inventory counts, the health and mana restore text, play time, kill counts, explore rate, the boss magic line, and the weapon panel in the other variant. The weapon panel in the other variant shares the same pitfall with ternaries. Where a chain started with an empty-string append before a number followed by "/", dropping the empty string is fine because the second operand is already a string. The other files that change should probably get the same precedence check.

For verification I'd check that each changed label renders exactly the same string as before. For the weapon panel, use one weapon below level 4, which should show current/required, and one at level 4 or above, which should show "----". Also check the integer truncation of the attack value. The countdown should read the same in scenes 6, 14 and 19. The hint should get both suffixes in the right order when both conditions hold, and neither when they don't.